In the watch-later list code that merges server items with local downloads, several local variables are named for something other than what they hold. The value used to decide whether to skip a selectable item is a name, not a request id. The "server" timestamp is taken from the local download's `updatedAt`, and the "server position" is actually a time in epoch millis. This makes the resume-position conflict rule easy to misread. The names should match their contents, and behaviour should stay exactly the same.

For a selectable item, the code asks `serviceConfig.getNameByNumber(transferId)` for a value. If that value is null, it skips the item with `continue`, so the item never reaches `items`. The variable holding this value is called `requestId`, but it holds a transfer name, so `transferName` fits. Further down, the code parses `download.updatedAt` into a 14-digit long and compares it against the item's `positionUpdatedAt`. If the server stamp is greater than or equal, the server position wins. Otherwise the local position is used. The parsed local stamp is named `serverTimestamp`. A reader would think the comparison sets the server against itself, which hides the real rule: a tie goes to the server. Renaming it `localTimestamp` makes the comparison read as server against local, as the comment above it says.

Inside the server-wins branch, the value built from `positionUpdatedAt` and passed through `parseTimestampMillis` is called `serverPosition`. It is a time, not a position. The actual position is `Integer.valueOf(item.position)`, passed just before it to `updateDownloadStatus`. I will call it `serverUpdatedMillis` so the two arguments can't be confused.

This is only a rename of locals within one method, so nothing outside needs updating. I am not touching the comparison, the substring bounds or the "+0900" suffix. Any existing test covering the merge should pass unchanged. If one is added, it should pin down three things: an equal timestamp writes the server position and time into the download, an older server stamp keeps the local position, and a selectable item with no name for the transfer id is left out of the list.